The synthetic default-argument constructor of ShortestPathSearch, like many other classes, takes a DefaultConstructorMarker2 placeholder, not the standard Kotlin marker type. Kotlin callers and tooling expect kotlin.jvm.internal.DefaultConstructorMarker there, so these constructors should accept that type.

ShortestPathSearch has a six-argument constructor that takes a mask and a marker. Bit 4 of the mask makes calculateAllForSourceId false, and bit 8 makes maxCost Double.POSITIVE_INFINITY. It then delegates to the four-argument constructor. The marker parameter is typed as DefaultConstructorMarker2, a local type whose purpose is unclear. Kotlin call sites and the runtime's default-argument convention use kotlin.jvm.internal.DefaultConstructorMarker, so this signature does not line up with that convention.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic stays as it is. The same swap applies across the codebase: ClientInfo, DeviceSessionReporterState, the various Companion constructors and AppFileStorage.PrivateConstructorToken. Afterwards I will search for any remaining references to DefaultConstructorMarker2 and probably retire the type. A test should build ShortestPathSearch with mask 4 and with mask 8 and check that the defaults are applied and that passing null as the marker compiles and runs.